Several service-state classes hold public provider fields that they store in the constructor and never read, for example bd, the service state. These write-only fields clutter the classes and hide which dependencies each state actually uses. The goal is for each state to keep only the providers it reads, while builders and callers keep working unchanged.

Today bd's constructor takes a long list of b.a_2 providers and copies every one into a public final field. Only some of those fields seem to be read anywhere. The ones I plan to drop are anStateProvider, configStateProvider, notificationStateProvider, gcmStateProvider, handleProvider, brProvider and prefsFlagsProvider. Before deleting each one I still need to search the project, and any subclass or outside code, for reads of it, because the fields are public. I keep actionStateProvider, preferencesProvider, hotwordFlagsProvider and configFlagsProvider, along with keepStartedSessions and the flag booleans. The same pattern shows up in am, ActionUiStateImpl, eq, bg, c_2, e_2, q, cu, ba, g_2, m_2 and ag, so I'm cleaning those up in the same pass.

I could also remove the unused constructor parameters, but then every builder, such as be for bd, would need editing at the same time. Keeping the signatures means the call sites don't change. The super call keeps the same arguments (callbacks, 22, "service", flagCategory), so registration behaves the same.

The build itself should catch any leftover read of a dropped field. A test only needs to confirm that bd still builds through be and reports the same id and name.